When the remote screen is opened from the TV show listing (the "intent_para_from_tv_show" extra), the method that shows the program list returns early once it finds an STB remote or no remotes at all. Everything after that block in the method never runs for those launches. The program list should appear and the rest of the setup should still happen.

Inside the `intent_para_from_tv_show` branch, the code looks up the city and gets the display scene's remotes. If `remotes` is null it returns. It then loops over the remotes twice. When a match is found it saves the displayed remote type as 0, calls `StbRemoteFragment.requestSecondPage()` and returns. Each of these `return` statements leaves the whole enclosing method, not just the TV-show handling. So any code that follows the `if` block is skipped whenever we arrive from a TV show. That is the bug: the early exits are only meant to end this step.

I can't use a plain `break`, because two of the exits sit inside `for` loops, and a bare break would only leave the loop. Pulling the block into a helper method would also work, but it touches more code. Instead I'll put a label on the `if` statement and replace the three returns with `break tvShow`. That leaves exactly this block and keeps the logic inside it unchanged.

A test should start the activity with the extra set and a scene holding an STB remote. It should check that the second page is requested and that the later setup still runs. It should do the same with null remotes.